Several small listener and watcher classes in the activity package have unclear names with a trailing "2" and leftover "panel" wording, even though they deal with a drawer. Examples are ListPagerPanelListener2, DialogDismissListener2 and NameValidationWatcher2. They should be renamed to say what they actually do, so the code is easier to read. Behaviour must not change.

Right now ListPagerActivity registers ListPagerPanelListener2 on drawerLayout. Every drawer state change calls activity.onPanelStateChanged(), which sets the material menu icon to arrow or burger unless edit mode is active. Nothing in that path involves a panel; it is a DrawerLayout.DrawerListener. The "2" suffixes on this class and its siblings are unclear and tell a reader nothing. I rename the listener to ListPagerDrawerListener and the activity method to onDrawerStateChanged, matching the DrawerListener callback that invokes it. The sibling classes get names that say their role: ExitEditModeClickListener, NewBundleDismissListener and ListNameValidationWatcher.

This is a pure rename, so the main work is updating every reference. That means the constructor call in onCreate, the Javadoc in the drawer listener, the dismissListener in ListActionCallback, and the watcher construction plus its comment in ListSpinnerSelectionListener. I still need to search for any other callers of onPanelStateChanged or the old class names. Since there is no new behaviour to pin down, a clean compile is the real check, along with confirming that the burger/arrow icon still toggles when the drawer opens and closes.